The Puntomio event popup keeps the previous radio choice after Cancel, so a later OK can send REVISION by accident. It should open fresh on IVD every time. While updating the tests for this, trim scan-test checks that test fake-backend internals rather than what the user sees.

The not-found case in FourServicesScanActivityTest already checks what the operator sees. It checks the toast "Shipment XX000000 not found" and that btn_info and layout_options_container are both GONE. It then also asserts that store().awbs holds nothing for XX000000. That last check is about the fake store's internals, not the activity's behavior. It probably also ties the test to how the fake backend records lookups, which I don't want it to depend on. I'm dropping it and keeping the three visible-state checks that describe the outcome.

With that check gone, the assertNull static import in this file has no user, so it goes too. The assertEquals, assertFalse and assertTrue imports stay.

The real behavior fix is elsewhere. The Puntomio test should show two things. First, choosing rb2, cancelling and reopening leaves rb1 checked, and OK then records IVD. Second, explicitly choosing rb2 still records REVISION as the next event.